In the "my color stores" screen, the page label does not follow the user's choice: picking a page from the spinner loads it, but the label still names the old page. When a store's data is reloaded, the screen can also stay on a page from before the reload. And if the "select way" dialog is closed by tapping outside it, reopening it can fail or show stale content. The label, the current page and the dialog should all behave predictably.

When the spinner fires, the handler sets curPage to positionNum + 1, shows the wait dialog and calls getData(). It never updates tv_cur_page, so the text is stale until something else rewrites it. I'll set it right there to "当前选中 " + curPage + " 页", matching the label's existing wording. In the path that takes the first store from dataBeanList, pageNum and userStoreId are reset but curPage is left alone before loadPage(). That carries over whatever page was chosen before, which may be beyond the new store's pageNum. Resetting curPage to 1 there gives loadPage() a valid start. I haven't confirmed that loadPage() or the spinner then write the label for page 1, so that still needs a look.

selectWayDialog is cached and only set to null by the OK and cancel handlers. setCanceledOnTouchOutside(true) allows a dismissal that skips both, leaving a dead reference. The next call then reuses it instead of building a fresh one with a new layout. Nulling it in every handler would miss the back button too, so I'll attach a dismiss listener at creation. It clears the field only when the dismissed dialog is still the cached one, so a late callback can't wipe out a newer dialog. I'll update the field's doc comment to match. Tests should check that the label follows spinner choices, that a store reload starts at page 1, and that after an outside-touch dismissal the next open builds a new dialog.